On the home-school message list, a pull-to-refresh that fails, for example because the class has been removed on the server, leaves the refresh spinner turning indefinitely. It should stop whenever the refresh ends, success or failure, so the screen does not look stuck.

The message list fragment probably clears the SwipeRefreshLayout's refreshing state only on the success path of its load, so an error result leaves the spinner on. I want every way a load finishes, including failures, to turn refreshing off. I'd rather do that than add a timeout, which would only hide the missed path. The exact failure branch in the fragment still needs a look.

The test opens the message list for the class at position 2 and waits until 10 rows have loaded and the loads are idle. It then removes class 202 from the stub server's data and pulls the swipeRefreshLayout. After the loads settle, it asserts that isRefreshing() is false. Robolectric draws no frames, so the spinner's animation end never fires. A shared pull helper in the test base therefore has to call the layout's refresh listener itself to start the refresh.